The story tests miss several rules that users depend on. Sharing a story is never checked. No test confirms that a story with a counsellor's reply cannot be edited or deleted. The write flow passes a short text that never really triggers the AI category. No test checks that a new story shows up on the community tab afterwards. Nothing pins down the comment length warning, the one-time sign-up nudge for instant accounts, the minimum text length for the AI category, or drafts keeping their comment and counselling settings. Each of these should be asserted so that a regression fails a test.

The story job tests drive real screens against the stub server. Their coverage is thin in places. In the detail test, empathy and bookmark are checked and then it moves straight to liking a comment, so the share button is never tapped. The delete/report test starts with my own unanswered story, so the refusal for an answered story is never reached. The write flow types a short sentence, taps the ghost button and then just waits five seconds with a comment about the AI category. Besides the completion screen being started, it asserts only the posted contents and stops at the completion screen.

The cause is that the stub text is below the AI length limit. The suggestion call probably never runs, so the wait proves nothing. I will use a longer insomnia text and assert its length against WriteStoryViewModel.LIMIT_LENGTH_REQUEST_AI, so the test fails loudly if the limit rises above it. Then I wait until the category chip group's texts are exactly "Sleep". After upload I check the posted story's categoryId and hashTags ("3" with insomnia and night) rather than its contents. I would rather not assert contents again, since they only echo the input. Next, I feed the write activity's resultCode and resultIntent back to the main activity with receiveResult. Then I wait for the community story list to contain "Cannot sleep". That checks the promise that finishing a story lands on the latest stories.

For sharing, Robolectric has no system chooser, so I register an activity for ACTION_CHOOSER in the shadow package manager, as a real device would have one. I then read the chooser from nextStartedActivityForResult, not nextStartedActivity. I still need to confirm the share code starts it for a result. I unwrap EXTRA_INTENT and assert ACTION_SEND with text/plain. The text is checked exactly: the story_share_subject string, the title and the story's link, separated by newlines.

For the answered story, I open "Mum and I keep arguing" and loop over edit and remove in the menu sheet. Each must show its unavailable-dialog title, which I dismiss with the positive button. Afterwards no activity may have started and story 5003 must still exist. The edge case is that both refusals share the same sheet, so I reopen it on each pass.

Three rules are easier to pin down in their own tests. For comments, I log in a device account as INSTANT. Exactly 2000 characters must not show the Korean warning toast, and one more appended character must show it, so the bound is inclusive. The first sent comment shows the register_recommend_title dialog. I dismiss it through negative_tv, and after a second comment the latest dialog must be that same, now hidden, one. For the AI threshold, I call startAiLoading on the view model directly. Ninety-nine characters padded with spaces must give Fail, so trimming counts. Exactly one hundred must reach Success with category "Sleep". Calling the view model avoids the UI's own guard hiding the rule.

For drafts, I set a title and turn comments off with the comment_block_gli switch in the settings dialog. I press Back, save, and wait for the screen to finish. A fresh write screen must offer the load_story_title dialog. Loading must restore the title, with isProhibitComments true and isProhibitCounseling false. The new imports (ComponentName, IntentFilter, AccountUtil, WriteStoryViewModel, assertFalse) follow from these tests.